The two camera preview entry points, startPreview and startPreviewTexture, take a frame-rate argument named setCaptureFramerate. The name reads like a verb or a setter rather than a value, which is confusing in the method signatures and in IDE hints for anyone calling these public methods. The Javadoc for it is also inconsistent: one says "设置帧率", the other the half-English "set帧率". Please give the parameter a plain noun name in both methods and tidy the Javadoc to match. Frame-rate selection and fallback must not change at all.

Both public preview methods take a trailing int, setCaptureFramerate, that is only ever read. It is compared against fixed values to pick a preview rate from the list returned by getSupportedPreviewFrameRates, with fallbacks to other listed rates. In startPreview the checks cover 30, 25, 20, 15 and 10. startPreviewTexture covers only 20, 15 and 10. The name starts with "set", so it looks like a setter or a flag meaning "should I set the frame rate". In fact it is the requested rate itself. That is the whole problem: it is a readability issue in a public signature, not a behavioural one.

I'm renaming it to captureFramerate in both methods so the two signatures use the same noun-style name. In Java a parameter name is not part of the method's binary or source contract. Callers pass arguments by position, so no call site anywhere needs to change, and overload resolution is unaffected. I could also rename it to something like requestedFps, or turn the value into an enum. An enum would change the public type and force every caller to change, which goes beyond what's asked. captureFramerate is the smallest name that keeps the existing vocabulary and drops the misleading prefix.

Every read of the old name inside the two method bodies has to switch to the new one. That covers the equality checks in startPreview's fallback blocks and the if/else-if chain in both methods. Missing any one of them would fail to compile, so the compiler catches omissions here. The Javadoc @param tags also need updating. If a tag names a parameter that no longer exists, doclint can warn or fail. I'm also making the descriptions consistent. startPreview keeps "设置帧率". startPreviewTexture's "set帧率" becomes just "帧率", since that describes the value and not an action. I'm deliberately not touching the selection logic itself. The separate if blocks for 30 and 25 in startPreview, the differing fallback orders, and the case where none of the candidates is supported all stay as they are. That last case leaves the current rate unchanged, as the comment in startPreview says. This task is only about the name.

There are few edge cases because the runtime behaviour is identical. The one thing worth checking is that no field, local or lambda in these methods already uses the name captureFramerate. If one did, the rename would shadow it or clash with it and could silently change which value is compared. From what I can see in these method bodies there is no such conflict, but I'll confirm across the class before finishing. Reflection-based code that reads parameter names, which requires compiling with -parameters, would see the new name. That seems unlikely for a camera helper, but a quick search is cheap.

For testing, I mainly want the module to compile cleanly with Javadoc generation and no dangling @param warnings. Any existing tests that drive startPreview or startPreviewTexture with a mocked Camera should pass unchanged. If tests exist, they should pin down that a request for 20 picks 20 when it's supported and falls back to 30 when it isn't, and the same for 15 and 10, so a later refactor of this logic can't quietly shift it.